AdsPreferences, the ads-counter model, relies on two things that are unclear and probably do not resolve: a class annotation named ka1 and the StrBuilderExt.startBuilder helper used in its string output. The class should build cleanly and still print the exact same "AdsPreferences(countSplash=…, countNewTask=…, …)" text.

Right now AdsPreferences is marked with @ka1. I can't tell what that annotation means, and it probably doesn't resolve. Its string building starts with StrBuilderExt.startBuilder(splash, newTask, "AdsPreferences(countSplash=", ", countNewTask=", ", countDiaryDetails="), which hides the order in which labels and values are joined. Presumably it puts each label before its value. The serializer is already wired up explicitly: the tracking record declares its field with AdsPreferencesSerializer, and the companion's serializer() returns AdsPreferencesSerializer.INSTANCE. So I'll drop the class annotation rather than look for a replacement, just as PomodoroSettingPreferences drops its own. Whether anything else looks for that annotation still needs a check.

For the text, I'll write the prefix out as a plain StringBuilder chain. It starts with "AdsPreferences(countSplash=", appends splash, then ", countNewTask=" and newTask, and ends on ", countDiaryDetails=". MiscUtils2.appendAll and the rest of the method stay as they are. A test should pin the full string for known counter values, so that label order and value placement can't drift.